Several hand-written bean definition and annotation metadata classes, including the Hibernate transaction manager factory definition, probably no longer compile. The maps built with `AnnotationUtil.internMapOf` do not match the generic map types that the `DefaultAnnotationMetadata` constructor expects. These classes need to compile again and carry exactly the same annotation metadata as before.

This definition builds its `DefaultAnnotationMetadata` with two leading nulls, followed by three maps made by `AnnotationUtil.internMapOf`. The first is the Singleton/Scope map. The second holds Requirements, Factory and Replaces, with the Replaces entry pointing at `loadDataSourceTransactionManagerFactoryClassValue()`. The third maps Singleton to Factory. The values are deliberately mixed: `Collections.EMPTY_MAP`, nested interned maps, and lists from `internListOf`. The type that `internMapOf` returns is probably not assignable to the nested generic `Map` parameters of the constructor, so javac rejects the call.

I will cast each of the three arguments to the raw `java.util.Map`. I use the fully qualified name because this file may not import `Map`. The cast only changes what javac checks at compile time and leaves the runtime maps untouched. The other options are to loosen the signature of `internMapOf` or of the constructor, or to rebuild these maps with exact typing. Both ripple into shared core code and generated sources, and rebuilding the maps would be noisy for literal metadata. The raw cast may trigger unchecked warnings, which is acceptable here.

The other hand-written definitions and `$BeanConfiguration` metadata classes need the same treatment. Some of them use a plain `Map` where it is already imported. A test should pin down two things. First, these classes compile. Second, the resulting metadata still reports Singleton, Scope, Factory, Replaces and the Requirements entry as before.